When a profile photo (icon) upload finishes, only the account manager learns about it, through its own continuation. Profile screens that listen through the account module are never told. After a successful upload they keep showing the old icon. After a failed one they never see the error code or message. Screens that observe the account module should hear about every upload outcome, success or failure, on the UI thread, right after the account manager has handled it.

In CCallJava, the icon upload callback branches on the result. On success it runs RegistIconCallable in the background, then PhotoUploadContinuation on Task.UI_THREAD_EXECUTOR. On failure it runs IconCleanupCallable, then NotifyListenersContinuation with nRetCode and getErrMsg. Both chains end at accountManager. Nothing ever reaches the AccountModule obtained from CoreManager.getInstance(), which is probably where the profile screens register their listeners.

I want to append one more continueWith to each chain, also on the UI thread executor. On the success path it is a ServerInfoTask that carries the same pcClientMsgId, createTime, msgLocalId, source URL, thumb URLs and MD5 that PhotoUploadContinuation receives. On the failure path it is a ResultTask that carries nRetCode and getErrMsg. I considered having PhotoUploadContinuation or NotifyListenersContinuation also call into the module. Chaining keeps the account manager's bookkeeping separate from the module notification and guarantees the order: module listeners hear only after the manager has updated its state.

One edge case matters. continueWith runs even if the previous step faulted, so the new tasks probably should not depend on the previous task's result. They should take their data from the captured arguments. I still need to write ServerInfoTask and ResultTask in the account package and check how AccountModule dispatches to listeners. A test should register a listener on the account module, drive an upload to success and to failure, and assert the listener fires with the URLs in the first case and the return code and message in the second.